The scene's render loop does not hold a steady 60fps. Each frame's wait is measured from the start of the previous wait, so frames alternate between long and missing pauses. Separately, clearing the item list on cleanup probably happens outside the lock that guards the list, which can race with drawing.

In the loop, sleepTime is computed as 16 - currTime + sleepUntil, and then sleepUntil is set to currTime, which is the moment before sleeping. On the next frame the elapsed time therefore includes the previous sleep as well as the frame's work. After a full 16ms sleep, the next sleepTime comes out near zero or negative, so pacing alternates and frames arrive unevenly. I want sleepUntil to mark when this frame's wait ends, which is currTime plus the sleep. That way the next frame only subtracts its own work time. When sleepTime is negative there is no wait, so I clamp it with Math.max(sleepTime, 0). Thread.sleep is still called with the raw value, and a negative value still lands in the existing catch. A test should check that frame intervals stay close to 16ms when work is light.

In the cleanup method, the loop that calls clean() on each BitmapItem runs inside a block, probably synchronized on mItems, while mItems.clear() runs after that block closes. Moving the clear inside the same block means the list is emptied while still protected. The render thread then cannot see cleaned bitmaps that are still in the list. I still need to confirm that the render thread takes the same lock.